The RecyclerView calls in PaiMyTopicActivity, and in several fragments with the same kind of list code, use single-letter method names such as a(...) and c(...). Nobody can tell from reading them what each call does, whether it adds a scroll listener or scrolls to a position. These calls should use the normal public RecyclerView API, so the list behaviour is readable and keeps working against the standard library.

In PaiMyTopicActivity the list wiring goes through cryptic overloads. recyclerView.a(...) is called with an OnScrollListener, then with a StickyRecyclerHeadersDecoration, then with a StickyRecyclerHeadersTouchListener. The header click handler calls recyclerView.c(0) when headerId is 1 and c(createdCount) otherwise. Judging by the argument types, these are addOnScrollListener, addItemDecoration, addOnItemTouchListener and smoothScrollToPosition. I will use those names directly rather than wrap the short names in helpers, since the public API already says what each call does. Behaviour should not change: header 1 still goes to 0 and the followed section still starts at createdCount.

The same pattern appears in TopicFragment, Pai24hActiveFragment, ForumListHotFragment, HomeSpecialTopicChildFragment, PaiFriendManFragment, DiscoveryFragment and probably other files. There I need to keep a(int) apart from c(int): a(20) and a(0) become scrollToPosition, and c(0) becomes smoothScrollToPosition. On the StaggeredGridLayoutManager, c(0) is setGapStrategy, c(null) is findLastVisibleItemPositions, b(null) is findFirstCompletelyVisibleItemPositions, and a(new int[2]) is findFirstVisibleItemPositions. If I swap any of these, scroll-to-top and pull-to-refresh gating quietly break. A check should confirm that tapping each sticky header scrolls to the correct section, and that the jump-to-20 followed by a scroll to 0 still works.